The popup on this topic screen misbehaves. Calling showPopupWindow again while a popup is already up leaves the old one on screen with nothing referencing it, so extra popups pile up. It is also anchored to its own freshly inflated content view, which is not attached to the window. The popup should appear reliably, one at a time.

Today showPopupWindow inflates pop_window_yueduiwangluo and assigns a new PopupWindow to the popupWindow field. It then calls showAtLocation using that same unattached contentView as the parent. That view has no window token yet, so the anchor is wrong and the show can probably fail. The method also overwrites the field without checking whether an earlier popup is still visible. The old one is then orphaned: the timer-driven close posted through the handler would likely only dismiss the newest instance.

I'll dismiss any existing popupWindow that isShowing before building a new one. I'll anchor showAtLocation to rv, which is already in the activity's layout, and keep Gravity.CENTER with the 0, 800 offsets. I'm leaving the showAsDropDown call alone for now, though anchoring it to contentView deserves a look. A test should call showPopupWindow twice and assert that only one popup is showing. It should also assert that the first show no longer fails.